A shared runnable, used from many screens and services, currently lives under the name `c1_2` in the `androidx.appcompat.widget` package. That name is unclear and sits in a library's namespace, so readers can't tell it belongs to the app. It should be a clearly named class in the app's own package, and every call site should use it.

Right now FloatWindowService imports `androidx.appcompat.widget.c1_2` and starts `new Thread(new c1_2(this))` after the "EnjoyAds.init" log line. The same class is constructed with many different owners elsewhere: activities, fragments, services, an adapter and a callback. Some start it on a thread, some post it to a handler or view, and some pass it to `runOnUiThread`. The name says nothing about what it does, and its package suggests it is part of AppCompat when it is app code. I want to give it a descriptive name, `ScreenTaskRunnable`, and move it into `com.obsavel.videoeditor.windowmanager`, next to this service.

This is a rename only. Each call site keeps its owner argument and its scheduling: thread, `post`, `runOnUiThread`, or `postDelayed` with the same delay. Here the import goes away, probably because the new class shares this file's package. Files in other packages need the new import or a fully qualified name, and the Kotlin adapter needs the matching change. Comments that mention the old name should be updated too. The old class should then be deleted or confirmed unused.

A build check that no `androidx.appcompat.widget.c1_2` reference is left is the main test. Beyond that, a quick check that each owner type still resolves to the right constructor overload is worthwhile.